The workspace binding's field names are confusing. `firstLayout`, `secondLayout` and `thirdLayout` say nothing about the views they hold, which are `main_layout`, `options_layout` and `title_bar`. `contentLayout` is a second handle to the same options view under yet another name. Readers of the wallpaper settings screen cannot tell that the dark-theme background goes on the options layout, or which view closes the screen on click.

The binding should expose each view once, under a name that matches its layout id. Existing behaviour must stay exactly the same: the back-on-click action and the dark-theme background.

Right now `WorkspaceBinding` finds its children by id and stores them under names that have drifted from those ids. `main_layout` lands in `firstLayout`, `options_layout` in `secondLayout`, and `title_bar` in `thirdLayout`. Near the end of the bind, `options_layout` is looked up a second time and stored as `contentLayout`. The code itself has to explain this in comments. One says renaming an id means editing the lookup, not the field. Another says `contentLayout` is the same view as `secondLayout`. The class Javadoc counts eleven child fields, but only ten distinct views are behind them.

The cause is simply naming. `SettingsWallpaper` reaches the options view through `contentLayout` and the main view through `firstLayout`, so nothing at the call site says which view in the layout is being touched. The duplicate also means there are two fields a caller could write through for one view. Someone changing one might not realise they are changing the other.

I want the fields named after their ids: `mainLayout`, `optionsLayout` and `titleBar`. I also want to drop `contentLayout` entirely rather than keep it as an alias. The code hints at another option, keeping `contentLayout` and documenting it, since that is the name `SettingsWallpaper` uses. That would keep the second lookup and the second field alive for no benefit. The other hint, renaming ids to fit the fields, is worse: `firstLayout` and `thirdLayout` carry no meaning worth matching. I am leaving `titleText` as it is. It is bound from `header_text`, not `title_text`, and that mismatch is a separate question. I will trim the comment to say only that, and update the Javadoc to say ten fields.

Behaviour should not move. `findChildViewById` for `options_layout` returns the same view both times, so `optionsLayout` is the very object the old `contentLayout` pointed to. Setting the dark-theme background on it hits the same view. The failure path deserves care. Only the first absent id in lookup order ends up in the message. The removed duplicate lookup came after `options_layout` had already been checked, so it could never be the first to fail. Every other lookup keeps its order. The root is still cast to `RelativeLayout` only after all children are found, so that `ClassCastException` behaviour stays as it is.

Callers have to follow. In `SettingsWallpaper`, `setupListeners` needs `binding.mainLayout` for the click that calls `onBackPressed`, and `applyTheme` needs `binding.optionsLayout` for the dark-theme background. A comment in `WorkspacePagerBinding` refers to `WorkspaceBinding` exposing `main_layout` as `firstLayout`, so it should say `mainLayout`. I still need to search the project for any other use of `firstLayout`, `secondLayout`, `thirdLayout` or `contentLayout` on this binding. Some of those names probably exist on other bindings too, so the search has to be scoped to this type.

A test should inflate the workspace layout, bind it, and check three things. `mainLayout`, `optionsLayout` and `titleBar` should each have ids `main_layout`, `options_layout` and `title_bar`. `optionsLayout` should be the one instance found for `options_layout`. When `options_layout` is absent, the error should still name that id. A second check on the settings screen should confirm two behaviours: a click on the main layout still triggers back, and in dark theme the options layout, not some other view, receives the background resource.